In the store item list, the stock badge label gets its text from the label view's own context instead of the screen's activity. The badge text should come from the adapter's activity, so it is resolved the same way as the rest of the screen.

When an item's badge is shown in `onBindViewHolder`, the code makes `labelView` visible and sets `text = item.getBadgeText(context)` inside `labelView.apply`. That `context` is the label view's context, not the activity the adapter was built with. If that context differs from the activity, probably a wrapped or differently configured context, the badge text may not match the rest of the screen. The background is built from `holder.itemView.context` and I leave it as it is.

I want a small private member extension on `BasicItem`, with no arguments, that calls the existing `getBadgeText` with `activity`. The call site then stays short and can't pick up the wrong context again. Overload resolution picks the version that takes a `Context` argument, so the extension does not call itself. The constructor parameter `activity` has no `val`, so I still need to check that the class keeps it as a property the extension can use. A test should confirm that the badge text equals what the activity resolves for featured and sold-out items.